When the GDT interstitial adapter's show is called with an invalid block id, the failed parameter check is ignored. The adapter still overwrites its block id with the bad value and goes on to the SDK show call. A failed check should end the show, as it already does in preload.

Today show sets showing to true and calls isParamInvalid with the listener, the current ourBlockId, the code 2 and the incoming blockId2. It then discards the result. Whatever the check reports, ourBlockId is replaced with blockId2, and the SDK show call follows, posted through runOnUiThread when off the main thread. So a bad id does not stop the show.

The fix is to return early when isParamInvalid returns true, matching preload. The check keeps running before ourBlockId is overwritten, so any failure notice probably still reports the previous id. That early return leaves showing set to true, because it is assigned first. I'm not moving it in this change, but whether that flag should stay set on a failed show still needs a look.

A test should pass an invalid blockId2 and assert three things: the SDK show is never invoked, ourBlockId is unchanged, and the listener gets the failure from isParamInvalid.